AIGCTask has several related bugs. When the job fails with "其他错误", the caller gets two failure reports instead of one. Cancelling a task does not reliably stop it: compression keeps going, and an upload that returns late can still create a job. If some source paths are remote URLs, compressed images are cached under the wrong keys. Cached URLs overwrite uploaded images instead of being added alongside them. Mask and size values never reach the create request. A resumed job can time out at once. Each task should report one outcome, stop when cancelled, and send the intended images and parameters.

Right now the "其他错误" branch of getAIGCResultSuccess calls reportFailure twice: first with -8 and the message, then with 323100 and result.d.jobReason. Listeners get two terminal callbacks for one failure. The second, coded report is the meaningful one, so I'll drop the -8 call and keep a single reportFailure with 323100.

Cancellation only half works. The comment in the timeout handler says cancel() moves the state to 7 and release reaches 8. The upload coroutine in start() only bails on status == 8, so a task that is cancelled but not yet released keeps compressing and uploading. I'll make both checkpoints test status >= 7, before the compression loop and after it. uploadFaceImageSuccess has no guard at all, so an upload response that arrives after cancel still goes on to assign URLs and create a job. It needs the same early return at the top. I'm using >= 7 rather than listing 7 and 8 so that any later terminal state is covered as well.

The compression cache is keyed by CacheUtils.getStringMd5(srcPaths[i]), but the index i walks compressedImages. Those are probably built only from local files, while srcPaths can also hold "http" entries that are never compressed. When the two lists are mixed, the indices drift: a file is cached under another path's md5, and a stale cache entry can hand back the wrong image. I'll build localPaths by filtering out entries that start with "http" and key the getCache, removeCache and saveCache calls and the log lines on localPaths[i]. I still need to confirm that compressedImages is built from exactly that filtered order. If it isn't, localPaths[i] would also be wrong and could go out of bounds.

In the direct-create branch, maskUrl, width and height are written to aiFaceRequestParam.params!! while the request is assembled from a local params map. That map is probably a copy taken earlier, so these values are dropped. Writing them into params puts them in the request. The effectType check still reads from aiFaceRequestParam.params, which is fine because that value is only read there.

The merge of cacheIndexUrls into imageUrls replaces the uploaded URL at a matching index, so an uploaded image is lost. The intent is to place the cached URL at that index and keep what was there. I'll switch to add(key, value). Insertion order now matters: adding at index 2 and then at index 1 shifts the first entry. So I'll iterate cacheIndexUrls.toSortedMap(), so that ascending inserts land at their keys. Keys at or beyond the current size still append. That keeps the documented example, [u0] with {1: h} becoming [u0, h], and non-contiguous large keys collapse to the end. start() and createTask() share this rule, so I'll change both and update their comments from "replace" to "insert".

When a job is resumed by jobId, startTime is never set. The 101 timeout compares against an old or zero value, so the job may fail on the first poll. I'll set startTime there, before the status query begins, and note in the timeout comment that it counts from create or resume.

Tests should check several things. A "其他错误" result yields exactly one failure callback, with 323100. Cancelling during compression prevents upload. An upload success after cancel creates no job. Mixed http and local sources use the local paths' md5 as cache keys. [u0, u1] merged with {1: h} gives [u0, h, u1], and out-of-order map keys give the same result. The direct-create request carries maskUrl, width and height. A resumed job is not timed out immediately.